The mine-screen avatar test for picking a photo from the baby's cloud album never opens the album the way a user does. It checks that AlbumListActivity starts in pick mode, then posts the EventBus answer (the photo's URL with cmd 101) by itself. That means it depends on the album's private wire format and cannot catch a broken album pick. The baby-cover test has the same shortcut. I want both tests to put a real photo in the baby's album and tap it in the started album list. The avatar, or cover, should then come from that tap.

In job47, the test creates a baby, opens PersonalInfoActivity, goes through the camera path, and stores the object dynamic/1588000000000.jpg on the fake OSS side. It then taps "宝宝云相册", checks that the next activity is an AlbumListActivity with key_int 1, and posts an EventBusUtils.Events with the server URL plus babyfamily/dynamic/1588000000000.jpg and cmd 101. The avatar copy to /avatar/1588000000000.jpg follows from that hand-made event. The album list itself is started but never shown any content. So the test only passes if the hard-coded URL shape and the cmd number match what the album would send. If the album stopped sending, or sent the wrong thing, the test would still pass.

The fix is to make the album hold something real and tap it. Putting the object into OSS is not enough, because the album probably lists dynamics from the store, not objects. So I need the Row returned by addBaby and a store.addDynamic on that baby by me, of type 1, with a single picture whose url is /dynamic/1588000000000.jpg and video false. Then, on the started activity, I find smart_refresh_list_rv and click the item view at adapter position 1. I use position 1, not 0, because the removed album test tapped cell 1 to get the photo, which suggests that position 0 is a header, probably a date row. That old test, pickModes_answerThePhotoOfTheBabyHandedOver_101_154_155, can go once both callers drive the pick end to end. It checked the 101/154/155 event contract directly, and the screens that consume 101 and 154 now cover only those two.

I could have kept the EventBus post and only added the dynamic. That would still skip the album's real click handler, so I drop the EventBus and EventBusUtils imports and add RecyclerView and Collections. In the baby-cover test, the album Intent is only captured, not run. There I have to start it through host.start(started(host)) and read key_int 2 from the activity's intent before tapping. The assertion on the component class name goes away. The album list probably loads asynchronously, so the view holder at position 1 may be null. The tap therefore has to come after host.settle has given the data time to arrive, or the album must have loaded by the time host.next() returns. This is worth watching if the lookup turns out to be null.

What the test should pin down stays the same: after the tap, me's avatar becomes /avatar/1588000000000.jpg, and the OSS objects contain avatar/1588000000000.jpg. The cover test should still expect /cover/1001.jpg and the "封面上传成功" toast.